When an SSH operation fails and is retried, the retry can reuse a connection that the failed attempt already released or killed. Each attempt should start from the connection the operation was originally given. Also, if the wait between attempts is interrupted, the interrupt must not be silently lost.

Today the retry loop in ASSHOperation calls resetErrors() before each further attempt, so that attempt is judged only on its own errors, and then sleeps for SSH_RETRY_DELAY. It never resets fConnection, though. If the failed attempt released, killed or swapped that connection, the next attempt probably starts on a dead handle and fails again for that reason alone. The loop already holds the original connection in the local `conn`, so I reassign fConnection from it at the same point where errors are cleared. That keeps all per-attempt resets together. Tracking whether the connection was closed would need hooks into whatever releases it, which is more work for the same result.

The catch (Throwable t) block also swallows InterruptedException, including one thrown by Thread.sleep. Thread.sleep clears the thread's interrupt flag when it throws, so once the exception is swallowed callers cannot see that a cancel was requested. I restore the flag with Thread.currentThread().interrupt() and leave the existing error handling as it is. A test should force a failing first attempt that drops the connection and check that the second attempt gets the original `conn`. A second test should interrupt the thread during the retry sleep and check that the flag is still set afterwards.